Several dialog filters, this one included, keep the selected department text in a field named selected_cat_name. The name suggests a category, which misleads anyone reading the department spinner code. The field should be named for the department it holds, the same way in every dialog, without changing what the filter does.

In DeptSearchDialogFilter, the spinner's onItemSelected stores the chosen item's text in the lateinit field selected_cat_name. It then sets selectedDeptName to "-1" when that text is "All departments" and to the text itself otherwise. Nothing about categories is involved, so the name is simply wrong. It also sits oddly next to selectedDeptName. I'm renaming it to selected_dept_name, which keeps the snake_case style the spinner fields here already use. I'm not renaming it to selectedDeptName, because that would clash with the existing field.

The rename is only a rename, so the "-1" mapping and the string compare stay exactly as they are. The same field exists in ProfDialogFilter, LatestDialogFilter, CityDialogFilter and DeptDialogFilter, and I'm renaming it there too so the dialogs stay consistent. I'm also tidying a few other names nearby, such as ProfessionHashMap and selectedproftId. The field is private, so nothing outside these classes should break. A compile check should be enough, plus confirming that picking "All departments" still sends "-1".